The add-coin screen no longer builds against the current shared libraries. It still calls helpers by names those libraries no longer provide or never had: the toast helper, the RxJava scheduler used for the mnemonic-decrypt step, the EventBus posting call made when leaving the screen, and the recycler list's "load more finished" callback. Other screens in the wallet are being moved to the same library APIs. This screen should compile again and keep its behaviour: the same toasts, the decrypt step off the main thread, the same event sent on back press, and the list ending its load-more state.

Right now this activity calls `ToastUtils.show`, `Schedulers.d()`, `EventBus.getDefault().q(...)` and `mRvList.f()`. None of these reads like a real API. The one-letter names are unclear, and `ToastUtils.show` does not match the toast helper the other screens are moving to. The other screens in this same effort already call `ToastUtils.showToast(mContext, ...)`. In the home screen, `Schedulers.c()` becomes `Schedulers.io()` and `mRvList.c(...)` becomes `addHeaderView(...)`. So the fix here is to map each call to its proper public name and leave the logic alone.

For the toasts, the mapping is direct. That covers the main-chain-coin warning, the empty-password prompt and the wrong-password message. Their arguments stay the same. On back press without an active search, the intent is to notify listeners with a new `AddCoinEvent` and then call `super.onBackPressedSupport()`. `EventBus.getDefault().post(...)` is the standard way to do that. For the load-more path, the code sets `setHasLoadMore(!loadFinish)` and then needs to tell the list that loading has finished. `onLoadMoreComplete()` is what that step should be, but the list widget still needs a check that it really exposes that method.

The scheduler is the only real choice. The observable runs `GoUtils.seedDecryptKey` on the password-derived key, so it must stay off the main thread. The home screen picked `Schedulers.io()` for its work, and that would also run off the main thread. I'm using `Schedulers.newThread()` because password-driven decryption is a one-off, CPU-bound job, and a fresh thread keeps it out of the shared IO pool. The results still come back on `AndroidSchedulers.mainThread()`, so the toast and the follow-up UI work stay on the UI thread. Other screens that still call the old helper names will need the same treatment as the wider move goes on.

Testing is mostly about compiling. Beyond that, I should check four things. A wrong password shows the wrong-password toast. The decrypt step never runs on the main thread. Pressing back outside search mode sends exactly one `AddCoinEvent`. After a page loads, the list's load-more indicator clears, and it stops offering more once `loadFinish` is true.